Many activities that build their screen in code give the root LinearLayout plain ViewGroup.LayoutParams after attaching it with setContentView. The content area it lives in is a FrameLayout. The root should carry params of the parent's own type, so its size is read correctly and nothing gets replaced or mis-cast during layout.

Right now YkszbonixtcActivity creates the LinearLayout `linear` and passes it to setContentView. Only then does it call setLayoutParams with a generic ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view is already a child of the window's content container, and on stock Android that container is probably a FrameLayout. FrameLayout measures its children through FrameLayout.LayoutParams, which adds gravity and margins. Giving it the base class means the parent has to tolerate or convert params of the wrong type. That is fragile, and other tools may flag it as a mismatched LayoutParams type.

The smallest fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. I prefer that to calling setContentView(view, params) or dropping the call, because it keeps the existing flow and comments. The width and height stay the same, so the visible layout should not change. The file needs android.widget.FrameLayout imported, and I still need to check that.

The same one-line edit goes into every activity that follows this pattern. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams and that it still fills the screen in both directions.